The reviewed-places tab of a user profile has fallen out of step with the shared fragment base class and helpers that the sibling place and review list screens now use. It still relies on an older login check, older names for the title and error handling, older navigation and header-button hooks, and an unclear chain of single-letter calls to load the avatar. The screen should use the same login check, title, network-error handling, navigation and header buttons as the other list screens, so it builds against the current base class and behaves like its siblings.

Right now the fragment sets a `screenName` field in both constructors: "Checkin" for the no-argument one and the userId for the two-argument one. When there is no connection it calls `showError` with one of three keys. `loadPlaces` is private and checks login through `AuthManager.getInstance().isLoggedIn`. It falls back to `showLogin` on `MainActivity` when the user is not logged in. On resume it wires its two header listeners through `setSideMenuListener` and `setSlidingMenuListener`. The avatar in the adapter is loaded through a chain of single-letter calls on `com.c.a.t`, and it is hard to tell what each step does.

The sibling fragments are moving to a common vocabulary. `title` replaces the per-screen name field, `handleNetworkUnavailable` replaces `showError`/`showNetworkError`, `ConnectedServicesHelper.isLoggedIn` replaces the `AuthManager` singleton, and Picasso is used by its real API. This fragment has to follow, or it drifts from the base class it extends. So I rename the field assignments to `title` and keep the constructor comment in step. All three error sites go through `handleNetworkUnavailable` with the same keys they pass today: "Reload_NetworkUnavailable" (or the other message chosen just before it), "LoadMore_NetworkUnavailable" and "FirstLoadData_NetworkUnavailable". The login check swaps to the helper. The early return and the `showLogin` call stay as they are, including the null-activity guard around them.

For the avatar I write the same pipeline in readable Picasso calls: `with(context)`, `load(url)`, `placeholder(img_loading_small_f001)`, `transform(CircleTransform)`, then `fit().centerCrop()` and `into(photoView)`. I am reading the old chain as the equivalent steps in the same order. Whether the two trailing calls really were fit and centerCrop still needs a look in a running build. The `CircleTransform(7,0)` and the placeholder stay exactly as they are.

Navigation and the header buttons follow the base class's current hooks. The try/catch around `Integer.parseInt(userId)` stays. A numeric id now goes to `NavigationUtils.setCategory(activity, userId)`, and anything that throws goes to `clearCategory`. That covers a null userId, since parsing null throws and the broad catch takes it, as well as non-numeric strings. The comment above still speaks of opening a user's profile versus the own profile. Whether that wording still describes `setCategory`/`clearCategory` needs a look. The two listener classes, `ReviewedOpenSideMenuClickListener` and `ReviewedOpenSlidingMenuClickListener`, are passed to `setLeftButtonListener` and `setRightButtonListener`. I keep `firstResume = false` as the last statement so the close branch still runs only from the second resume on.

I also relax `loadPlaces` from private to package-private and give `ReviewedPlaceAdapter` an explicit `owner` reference to the enclosing fragment. Both match what the sibling adapters now carry (`fragment = ...this`). They probably let same-package listeners, loaders or tests reach the fragment without a synthetic accessor. I considered leaving `loadPlaces` private, but then the pattern would differ from the other screens. Other things also need checking: that `MainActivity` still exposes `showLogin`, that `BaseFragment` really declares `title`, `handleNetworkUnavailable` and the left/right button setters, and that the Picasso dependency is on the build path.

A test should pin down four behaviours. First, `loadPlaces` with a logged-out user calls `showLogin` and starts no loader. Second, each offline path passes its exact key to `handleNetworkUnavailable`. Third, a numeric userId leads to `setCategory` with that id, while null or non-numeric leads to `clearCategory`. Fourth, the two-argument constructor leaves the userId in `title` and null in `sortOrder`.